The upload-verify screen crashes when the verification response comes back with an empty verificationList: it throws an index-out-of-bounds error instead of rendering. An empty list is a real case, for example a member who has not submitted anything yet, so the screen should handle it without crashing.

When the verification data arrives, the activity takes the latest entry with verificationList?.get(verificationList.size - 1). It does this once to build image, and again in the GOLD branch to read verifyState for the when. The safe-call only covers a null list. With a non-null empty list, size - 1 is -1, and get throws. So a GOLD member with no records, or any member with an empty list when image is computed, takes the screen down.

The fix is to use lastOrNull() in both places. An empty list then behaves just like a null one: image becomes null, and verifyState.toString() gives "null", which matches none of the state branches. I prefer this to an isEmpty guard around the block, because the non-GOLD paths still need to run. I still need to check that the later uses of image handle null cleanly. A test should feed an empty list for a GOLD member and expect no crash and no step UI shown.